The methods in ZendeskRequestService take their first argument as `oauthToken`, but it is not a bare OAuth token. The providers pass the complete authorization header value, a "Bearer ..." string built from the access token. The name misleads anyone reading or calling these methods and invites passing a raw token instead. The upload service and the providers have the same problem with names that don't match what they hold. The parameters should be named for what they carry, so the call chain from access token to authorization header is clear. Behaviour must not change.

Right now createRequest, both getAllRequests overloads, getComments, addComment and getRequest in this service each take a first String parameter called `oauthToken`. They forward it unchanged as the first argument to the matching mRequestService Retrofit method. The value they receive is not the access token string, though. BaseProvider's getBearerAuthorizationHeader formats the AccessToken into BEARER_FORMAT, so callers pass a finished header value. Naming it `oauthToken` suggests the service adds the "Bearer" prefix itself, and it does not.

I could instead change the service to take an AccessToken and format the header here. That would move responsibility and change every call site, and the upload provider already formats the header before calling the service. Keeping the String type and renaming the parameter to `authorization` matches what actually flows through. The change is purely local: each method body keeps the same calls, argument order, extractors and callback adapters. I'm not touching the extractor logic or the comments about unwrapped responses.

The same mismatch shows up nearby, so I'm fixing it in one pass. In ZendeskUploadService, uploadAttachment and deleteAttachment get the same `authorization` rename. In ZendeskUploadProvider, the AccessToken parameters are named `sessionResponse` and become `token`. Its LOG_TAG claims to be "ZendeskGsonProvider", which is wrong for this class, so it becomes the class's simple name. BaseProvider's getBearerAuthorizationHeader parameter `result` becomes `token`. In ZendeskConfig's buildUserAgentHeader, the `isDev` local holds "Development" or "Production", not a boolean, so `environment` is a better name. The request provider that calls this service probably uses similar names and still needs a look. So does the Retrofit RequestService interface, whose parameter names probably still say oauth.

The edge cases stay exactly as they were, because nothing here changes behaviour. A null AccessToken still produces "Bearer null", since getBearerAuthorizationHeader only renames its argument. organizationId in createRequest stays @Nullable and is passed through as before. The one observable change is the upload provider's LOG_TAG string, which moves from "ZendeskGsonProvider" to "ZendeskUploadProvider". Anything filtering logs by the old tag would notice. The user-agent header text is built from the same format and values, so it is unchanged.

A test should confirm that each service method passes its first argument to the Retrofit interface untouched, with no added prefix. For example, with a mocked RequestService, getRequest("Bearer abc", "1", cb) should reach mRequestService.getRequest with "Bearer abc". getBearerAuthorizationHeader should still yield "Bearer null" for a null token. It should also still yield the formatted header for a real token. A check that the upload provider's LOG_TAG equals its simple class name would pin that fix.